When a speed test is started on a mobile connection, the signal strength that the phone has already reported is lost. The saved history entry and the radio report sent to the server record no LTE signal type and no RSRP, even though the app received a valid reading before Start was pressed. Readings should only go missing when none were ever reported. For LTE, the history row should carry the signal type and RSRP, and the radio report should include the RSRP average. Without this, results cannot be compared across signal conditions.

When the protocol starts the device status spyer, it calls netProfile.m_RadioState.reset() before marking the state done and adding the ping and download results to their sample lists. The phone listener fills that same radio state with the network type and the latest signal strength as they arrive. The reset probably discards those fields along with the samples. A reading that arrived before Start, and was not repeated during the run, therefore never reaches the history row or the radio report. The signal listener only fires on change, so on a steady connection this is the normal case, not an edge case.

What the start of a run actually needs is empty per-run sample lists. It does not need a wiped radio state. I'll replace the reset with a narrower clearSamples() on the radio state. It empties the sample collections and leaves the current network type and signal values alone. Another option is to re-query TelephonyManager at Start, but that duplicates the listener logic and may return nothing on some devices. Keeping the last reported state is simpler. I still need to check where else reset() is called, to be sure a full reset still happens where stale values would be wrong, for example when the connection type changes. I also need to check that clearSamples covers every list the run appends to, so old averages don't leak into the new report.

The test in SpeedTestFragmentTest should reproduce the real order of events. It sets the data network type to LTE, broadcasts CONNECTIVITY_ACTION, and then has the shadow TelephonyManager report a SignalStrength whose LTE part has RSRP -96. The main looper is idled after each step, and only then is Start clicked. The saved row should have signal type 2, which is probably the LTE code, and RSRP -96. The last radio report captured by ReplacementServer should contain the RSRP section with an average of -96.